The EMF implementation classes in the saber rules model find the element types of their containment lists in a roundabout way. They look each class up by its fully qualified name string, cache it in a static field, and each class carries its own copy of a helper that turns a missing class into a NoClassDefFoundError. A misspelled or renamed type is only caught at runtime. I want these element types referenced directly, so the compiler checks them and the boilerplate goes away.

Today, getMatchLinks and getReasons in ISaberMatchLinkImpl build their EObjectContainmentEList by asking a static field for the element class. When the field is null, they fill it through loadClassByName, which calls Class.forName on a hard-coded name such as "com.ibm.r2a.internal.rules.saber.IReason" and rethrows ClassNotFoundException as NoClassDefFoundError. This is the lazy class-literal pattern from old compilers. It gives up compile-time checking, so a typo or a package move goes unnoticed until the getter runs for the first time. It also adds mutable static state whose racy lazy fill is harmless but noisy.

The fix is to pass ISaberMatchLink.class and IReason.class straight to the list constructors, import IReason, and delete the two static fields and loadClassByName. ISaberMatchLink probably already resolves in this file without an import. Class literals are resolved by the JVM and end up as the same Class objects that Class.forName would return here. The feature IDs, 10 and 11, stay as they are, and so does reasons using the Unsettable list.

The same pattern appears in sibling classes, and they need the same treatment. That includes INeverUseFunctionImpl, which also compares baseClass against the looked-up ISaberTemporalRuleWrapper in its feature-ID mapping methods. Subclasses that read inherited static fields such as methodProxyClass must switch to literals too, or they will stop compiling once those fields are gone. A test should check that each getter returns a list whose element type is the expected interface, that it rejects adding an element of the wrong type, and that the reasons list still reports unset until first touched.